The page wrapper API is moving to Kotlin properties for a page's content fragment, tab info and config, so the home page's method overrides no longer fit. The home page should expose these as properties and still hand out a new fragment on each access.

Today HomePage's anonymous PageWrapper overrides getPageContent(), getPageTab() and getPageConfig(). Each one builds a new object per call: a new MainHomePageFragment, a PageTabInfo with tabName "首页", and a PageConfig with pageIndex 1 and pageOwner "HomePage". Since PageWrapper is probably now declaring pageContent, pageTab and pageConfig as abstract properties, these overrides have to become properties. Call sites in MainActivity already read pageContent and pageConfig in property style. The same work also turns pageConfig.isHomePage into isHomePage(), so PageConfig probably changes shape too, and that still needs a look.

I'm using custom getters rather than initialized vals. A stored val would build one fragment per wrapper and reuse it, which breaks the "each call returns a new fragment" contract. Getters keep the current per-call behavior. Other IPage implementations need the same conversion. A test should check that reading pageContent twice gives two distinct fragments, and that pageTab and pageConfig keep their values.